In BrowseHandler's popup menu handling, LiveData values are read through an unclear single-letter accessor, d(). This is hard to read and breaks consistency with the rest of the code. The reads of mediaItems and the image item's url should use the standard LiveData getter. Behaviour must stay unchanged.

The menu-click handler in BrowseHandler reads the popup's dataset through popupMediaFragment.getViewModel().mediaItems.d(). It then reads imageItem.url.d() when the open-link item is chosen. The name d() is unclear and says nothing about intent. Other call sites in the project are moving to getValue() for the same kind of read, such as sharePortalItemViewModel.items and owner.searchText, so this file should match them. I am replacing both calls with getValue(), which probably returns the same current value, and leaving everything else alone.

The null handling must not change. A missing list, an index with no item, or a non-image item still return false. A null url or parse result still consumes the click without opening anything. The String cast on the url stays. I still need to check that mediaItems and url are LiveData types that expose getValue(). A test should cover a null dataset, an out-of-range index, and a null url, and show the same results as before.